The bottom-sheet fragment bases override a supplier method called get2(), and they ask their FragmentComponentManager for the component through get2() as well. The supplier contract, and the manager's accessor for its generated component, use different names. The bases should implement the supplier method as get() and fetch the manager's component under its proper name, so the hierarchy matches those APIs again.

HiltFragmentBase1 and its siblings implement ValueSupplier by overriding a method named get2(). It builds componentManager lazily with double-checked locking on componentLock and then returns componentManager.get2(). The injection path casts get2()'s result to the component type: CartAndOrderSummaryViewModel_HiltComp here, and FilterCallback_HiltComp, ShopLayoutType_HiltComp and others in the sibling bases. The name get2 is unclear. The rename is probably needed because ValueSupplier's single method is get() and FragmentComponentManager exposes generatedComponent(). Otherwise the @Override and the manager call no longer line up.

I keep the locking, the volatile field and the injected-flag ordering exactly as they are. Only the method name, the accessor call, the internal call site in the injection path and the field comment that names the method change. I am deliberately not touching the existing subclass casts such as (FeaturedTagBottomSheet) this, even though they throw on other subclasses. Every HiltFragmentBase1–6 needs the same edit. Any other caller that still uses get2() on these fragments or on the manager also needs a look. A test should attach each concrete dialog and confirm that injection succeeds. It should also confirm that repeated get() calls return the same component instance.